In the profile screen's permission-result handling, the camera denial check compares against the bare literal -1. A comment is needed just to say what that number means. The check should be readable on its own and match Android's own meaning for a denied permission. The behaviour must stay the same.

Right now onRequestPermissionsResult in MyProfileActivity logs the permissions and grant results. It then acts only when requestCode is 2, grantResults is non-empty, and the first result equals -1. In that case it builds an AlertDialog telling the user the camera permission was denied. A comment explains that -1 means PERMISSION_DENIED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_DENIED instead. It has the same value, so the behaviour doesn't change, and the code now says what it means. I'll also drop the part of the comment that decodes -1. I'll keep the notes that only code 2 is handled and that a grant doesn't start the camera.

I'm leaving the request code 2 as it is. Turning it into a named constant would mean finding where the request is made, and that's a separate change. I still need to confirm that PackageManager is imported in the file. The empty-results guard stays in place, since a cancelled request can return an empty array. A test should pin that a denied result for code 2 still shows the dialog, and that a granted result or another request code shows nothing.